The carousel image binding exposes its ImageView under the generic name imageView. That name does not match the view's id in the layout, so callers expect a different name than the one they get. Rename the public field to image so it follows the layout, consistent with the other bindings.

ImageItemBinding2 holds one ImageView as the public final field imageView. The constructor takes a parameter oddly named ImageView and assigns it to that field. The doc on setItem says the subclass binds the CompanyCarouselItem model to imageView. Other bindings are being brought in line with their layouts in the same sweep: ImageOnlyBinding3 now uses image, ImageTextBinding5 uses icon and text, and CardItemBinding2 uses portrait and title. This class should follow the same pattern, so the field becomes image.

I rename only the field and its assignment, and update the setItem doc to say image. The constructor parameter name is unclear, but it is local and harmless, so I leave it as is. The protected model field and the abstract setItem stay unchanged. The concrete subclass and every caller that reads binding.imageView probably need a look so they can be switched to image. A test should inflate the carousel item, check that image is non-null and is the layout's view, and check that setItem populates it.